The stop-screen parsing helpers in ParcelUiHelpers are typed against short, unclear class names from the I6 package: m_2 for the parsed element, z for objects, and D_2 for primitive values. Anyone reading parseStopScreen or stringField has to guess what these stand for. The helpers should be expressed in terms of the kotlinx.serialization JSON element types they actually handle, so that the code is readable and callers can pass ordinary JSON values. Parsing behaviour must not change.

Today parseStopScreen takes an m_2, checks whether it is a z, and returns null otherwise. It then reads the "telegram" entry and treats it as a nested object only when it is also a z. stringField takes a z and a key, and treats the value as a D_2 primitive if it is one. Its doc comment promises never to return null: a missing key, a non-primitive value, null content and the exact text "null" all become the empty string, and the check is case-sensitive. The I6 names read as the JSON element, object and primitive types, so I am retyping the signatures, instanceof checks and casts to JsonElement, JsonObject and JsonPrimitive, and importing those from kotlinx.serialization.json. I keep n_2 because these hunks do not show what it is for.

I prefer this to adding wrappers or comments. The type names should carry the meaning themselves, and the control flow stays exactly as it is. The doc comments still mention z and D_2, so I should update them to match. Because the types change, I also need to check every caller of parseStopScreen and stringField, and any code that builds the element passed in. Those callers probably need the same renames, so they compile against the public signatures.

A test should confirm the behaviour has not moved. A non-object element yields null. A missing or non-object "telegram" is handled without throwing. stringField returns "" for an absent key, a nested object value, a JSON null and the literal string "null", but keeps "NULL".